The idle-timeout watchdog thread and the other callers still reach into BluetoothWorker through the old field names lastReceiveTime and socket. They should read the worker's LastActivity timestamp and bluetoothSocket field, so the timeout and socket cleanup act on the state the worker actually keeps.

ConnectionThread polls service.connection. When more than 25000 ms have passed since the worker's last activity, it reads the connection again and closes its socket. That second read covers the service swapping in a new worker between the two reads. The worker itself stamps LastActivity when it connects and does its I/O through paymentService.connection.bluetoothSocket. The watchdog, however, still reads lastReceiveTime and socket. So the names do not match, and the timeout check probably looks at a field the worker no longer updates.

I'll keep the logic as it is and only point the references at LastActivity and bluetoothSocket. The null check on the socket and the assignment of null after a close both move to the new field. PaymentService's close paths need the same rename, including connection.service becoming paymentService. A test should pin down that a worker idle past 25000 ms gets its bluetoothSocket closed and set to null, and that a recently active one is left alone.